The activity base classes expose lifecycle hooks under names that differ between activities: beforeInitView, parseArticleExtra, initParams, masterDefaultEvent, initViews, initListeners, masterDefaultListener and others. The base classes now offer one shared set of hook names. The anthology list activity has to override those shared names so it keeps compiling and its setup still runs.

Right now AnthologyListActivity overrides three hooks. In beforeInitView it runs ARouter injection and resolves the "artId" extra. In masterDefaultEvent it sets the window height to 75% of the screen. In initListeners it wires the close button. The base classes have moved to a common vocabulary: injectRouteParams for route injection and parsing extras, initContent for view and window setup, and onDataReady for listeners. Once that lands, these old overrides no longer override anything and the build breaks. I'm only renaming, and each body stays as it is. Injection has to happen in the earliest hook, ahead of anything that reads the injected fields, and that is what injectRouteParams means elsewhere too.

The old overrides here don't call super. I'll keep it that way, so behaviour doesn't change, but it still needs a check on whether the base versions of these hooks do work of their own. Other activities are being renamed in the same way. Some of them also pick up further renames, such as createAdapter and getWhiteColor. A check worth having is that opening the anthology list still injects artId before the query indicator reads it, that the window comes out at 75% height, and that the close button dismisses it.